AdManager's fields carry names that hide their purpose. appName holds the live feed path, shareText the past feed path, termsUrl the fantasy analysis path, and so on. Readers of the loaders and tests are misled. The fields should be named after what they hold, and the remote config keys must stay the same.

AdManager keeps eight string fields whose names come from app-settings concepts: category, language, region, privacyUrl, termsUrl, supportEmail, shareText and appName. The code uses them as endpoint paths. PrimaryListLoader fetches appName as the live feed, SecondaryListLoader fetches shareText as the past feed, ScorecardTask posts to termsUrl, and FantasyTabTest overrides privacyUrl and supportEmail with "fantasy/none". I am renaming them to matchOverviewUrl, matchScorecardUrl, matchSquadsUrl, fantasyMatchesUrl, fantasyAnalysisUrl, fantasyPlayersUrl, pastFeedUrl and liveFeedUrl. The rename is only to make intent readable.

The remote config keys cannot change, because the served config still uses the old names. So ConfigCompleteListener has to read each old key into its new field, the way it already does for the AdMob unit ids, and its doc comment needs updating to say so. The test Backend sets fields by reflecting on setter names built from the config keys, so it needs an old-key to new-field map; it can cover the AdMob keys too. Every caller, comment and test that names these fields has to follow the rename. RemoteConfigTest should check that "feed/live" lands in liveFeedUrl.